Across the app, toast messages are shown by passing a bare literal 0 as the duration argument to Toast.makeText. In MivoViaFragment this happens for the 5000-character limit warning, the "initialise the debug script first" notice, the empty-summary prompt and the "论文" rejection, and the same pattern appears in many other screens and callbacks. A reader has to know or look up that 0 means a short toast. The wanted outcome is that every such call states its duration by name, so the intent is obvious, while each toast's text, duration and timing stay exactly as they are today.

Right now every toast in MivoViaFragment is built with Toast.makeText(this.fragmentActivity, message, 0). That covers the character-count warning in sendCustomScript, the debug-channel notice telling the user to initialise the test script, the second character-count check in the click handler, the "请输入故事概要" prompt for blank input, and both "论文" rejections. At run time they behave fine, because 0 is the value of Toast.LENGTH_SHORT. The trouble is only readability. A bare 0 says nothing about duration, and one related file already has a comment, "0 is Toast.LENGTH_SHORT.", that exists only to explain the literal.

The fix is to replace each literal 0 in a duration position with Toast.LENGTH_SHORT. The constant has the same value, so the behaviour is identical. A wrapper helper such as a showShortToast(context, msg) is another option, and the call sites are repetitive enough to suggest one. I'm keeping the change mechanical instead. A helper would touch every caller's shape, pull in a new utility across many packages, and blur what is meant to be a pure readability edit. Swapping in the named constant leaves the control flow exactly as it stands.

Care is needed to change only the duration argument. Some 0s in these files mean something else, like the case 0 branch in ImageResultRunnable, and those stay as they are. In InspirationFragment2 the message is built across several lines with TextBuilder and the duration sits alone on its own line, so that line has to be caught too. Nothing about ordering changes. In the blank-input path, requestFocus still runs after the toast. In the "论文" path, the isPaperQuestion check still runs before the plain substring check.

The same replacement has to reach every file that uses the literal. That includes the shown observers, runnables, popups, activities and download or upload callbacks. Further files not listed here probably need the same edit. A project-wide search for makeText calls ending in ", 0)", plus lines holding only "0).show()", should confirm that nothing is missed. The comment in ShowCompositeVideoMessage becomes redundant once the constant is named, but removing it can wait.

No new behaviour needs a test, since the value passed to Toast is unchanged. What is worth pinning down is that no makeText call in the codebase still passes a numeric literal for duration, which a lint rule or simple grep check can enforce. A quick manual pass over the MivoViaFragment paths, such as an over-long input, blank input and input containing "论文", should show the same short toasts as before.